The erase/restore view has a few spots that are hard to read. Where the stroke and mask paints should be fully transparent, the code calls Color.alpha(0). It happens to produce a transparent color, but it reads like a mistake, because that call pulls the alpha channel out of a color rather than naming one. In the magnifier code, a bitmap cut from the working copy has a name that suggests a coordinate, not an image. I want these spots to say plainly what they mean, with rendering and erase/restore behaviour left exactly as it is now.

In EraseView, the paint color is set to Color.alpha(0) in three places: once in init for strokePaint, once in the RESTORE branch of the mode setter, and once in the RESTORE branch where saved operations are replayed onto maskPaint2. Color.alpha extracts the alpha component of a packed color int. Given 0, it returns 0, and 0 as a color int is fully transparent black, the same value as Color.TRANSPARENT. So the code works only by coincidence, and a reader could easily think someone meant a color with alpha 0 and misused the API. Replacing each call with Color.TRANSPARENT assigns the same integer, so the pixels do not change. In the RESTORE branches the paint also uses PorterDuff.Mode.CLEAR, which wipes the destination whatever the source color is, so the color there is probably irrelevant anyway. Naming it honestly still removes the confusion.

In the magnifier code, startPointPos is a Bitmap cut from baseCopy at startPointX/startPointY with the same width and height as sampleSubSection. It is added to the bitmaps list and drawn onto ringCanvas after the sample, at the same ring offsets. Its name suggests a position, which misleads anyone reading the drawing order. I'll call it overlaySubSection so it pairs visibly with sampleSubSection, and update both places that use it. I'm keeping it as a local variable rather than folding it into the draw call, because the bitmaps list needs the reference, probably for recycling later.

Nothing else in the file needs to change, and nothing outside it depends on these locals. A check should confirm that erasing and restoring still give the same mask and that the magnifier looks the same in both modes.